Tapping a row in the settings home list does not reliably reach the adapter's selection callbacks. The click handler depends on internals of the row holder and the item that no longer fit the home fragment and adapter, and the apartment row seems to pass the apartment's name where the fragment expects its id. Apartment taps should deliver the account id and apartment id, account taps the account id, and unset callbacks should stay harmless.

Right now the listener casts the holder to HomeViewHolder and reaches the adapter through its this$1 reference, an odd outer-instance field. It reads onApartmentSelected or onAccountSelected straight from that adapter and takes accountId and apartmentName as raw fields of HomeItem. That ties the handler to HomeViewHolder staying an inner class and to those fields staying public. It also hands the apartment name to a callback that, in the fragment, is compared against accountService.getApartmentId() and passed to selectAccount as an apartment id. So the value is probably wrong as well as fragile. I'll read the item through getApartmentId() and getAccountId(). I'll reach the adapter through the fragment that owns the row's itemView, using FragmentManager.findFragment, then getHomeAdapter() and the adapter's getters for the two callbacks.

I could keep this$1, but that stays bound to how the holder is nested. I could pass the adapter in through the constructor, but that means changing every place that creates the listener. findFragment does throw if the view is not inside a fragment. Rows only exist inside the home fragment's list, so that should hold, but it is worth a check. The fragment has to expose getHomeAdapter(), and the adapter must expose the callback getters. A missing apartment id still ignores the click, null callbacks still do nothing, and an unknown mode still throws. Tests should pin that an apartment tap calls the callback with (accountId, apartmentId), an account tap with the account id, and that unset callbacks are a no-op.